The item click handler for the open-calls popup reads the dialog's fields through misleading names. The tapped row index is stored in a field called refreshSeconds, and the preferences helper and branch code go by names that don't say what they hold. Anyone reading the click path has to trust a comment to understand it. The field names should describe their contents, and the behaviour of selecting a call must stay exactly the same.

In case 0, the click handler casts its listener to ChamadoEmAbertoDialog and stores the clicked position in the dialog field refreshSeconds. It sets the button state to "Parar", then uses that index to read name, chamadoId, phone and route from four parallel lists: chamadoNames, chamadoIds, chamadoPhones and chamadoRoutes. It then asks the dialog's preferences helper for "prefCdPais", keyed by filialId. The field called refreshSeconds actually holds a selected row, and a comment exists to explain that. The field names are the problem, not the logic.

I'm renaming the fields on the dialog itself: refreshSeconds becomes selectedPosition, the preferences helper becomes prefsHelper, and filialId becomes branchCode. I'm not adding a local variable in the handler to hide the old names. The dialog is probably used elsewhere too, for example by the thread that fills it, so the names need fixing at the source. The comment here should name the new field. Every other place in the project that touches these fields must be updated in the same change, or the build breaks. Since these are public fields, a search of the whole project is the way to find those places. I still need to check whether refreshSeconds had a second, timer-related meaning in some code path before I collapse it into one name.

Behaviour has to stay identical: the same index read from all four lists, the same preference key with a "" default, and the same formatted messages. A useful test taps a row and checks that the name, id, phone and route all come from that same index, that the button reads "Parar", and that the country code lookup uses the dialog's branch code.